Each dialog in the app overrides a differently named set of base-dialog hooks: tag, theme, layout, view binding and dismiss callbacks all go by several names. CustomAvatarDialog still follows the old naming. Every dialog should extend one shared base with one consistent set of hook names, so adding or reviewing dialogs stops needing per-class guesswork.

CustomAvatarDialog extends the BaseDialogFragment from app.base. It overrides getDialogTag, getThemeRes and getLayoutRes, and it binds its views in bindViews: the selected image, buy button, close layout and so on. Sibling dialogs spell the same contract as getDialogName, getScreenName, getThemeId, getLayoutId, initViews, or as Kotlin properties like layoutId and dialogName. The shared base in app.ui2 uses getFragmentTag, getThemeResId, getLayoutResId and onViewReady, so this class needs its import and its four overrides moved onto those names.

Only the names change. The tag string "CustomAvatarDialog", the PopupDialogTheme style, the dialog_avatar_custom layout and the body of the view binding all stay the same. Any other overrides further down, such as a dismiss hook, probably still need a look against the new base. The other dialogs move in step with this one. A test should confirm the dialog still inflates with that layout and theme, reports the same tag, and has its views bound when it shows.